The shared singleton accessor on UiHelper is being renamed from `instance` to the Kotlin-style `INSTANCE`. The market list adapter's volleyball handicap title code still reads `UiHelper.instance`. It has to follow the rename, or it stops compiling against the helper.

In MarketListAdapter, two places build a market title through OddsFormatter.formatBetTypeLabel. One passes an empty market name and the other passes marketName. Each then takes a local UiHelper from the static `instance` field. It uses it to swap the generic handicap string for the volleyball handicap string and to strip every "/". The helper's singleton field is becoming `INSTANCE`, which matches the Kotlin object convention. Every Java caller has to read that name instead. The click listeners, dialogs and fragments are moving the same way, and the adapter has to move with them.

I keep this to a direct rename at both sites. I don't add a getter or a compatibility alias, so callers end up with one spelling and the title logic stays the same. I still need to check the rest of the project for leftover `UiHelper.instance` references, since any one of them would break the build. A test should confirm that a volleyball handicap title still comes out with the volleyball label and no slashes.